The ore feature classes register their custom rule-test type through a private helper named CustomRuleTestType. The name reads like a type, not an action, and it breaks Java method naming conventions. Give it a clear verb-style name, consistently across the ore features.

Right now registerFeature in PottasiumOreFeature's handler calls the private static helper CustomRuleTestType() before it builds the OreFeature. That call has to come first. The helper assigns CUSTOM_MATCH by registering the pottasium_ore_match ResourceLocation with the codec from PottasiumOreFeatureRuleTest, and the comment explains the ordering: a null type would break serialization of the ore config. The behaviour is fine. The problem is the name, which is capitalised like a class and says nothing about registering. I am renaming it registerRuleTestType so it matches the verb style of registerFeature.

This is a pure rename. The body, the ResourceLocation and the call order all stay as they are. Pyrite, PurpleDiamond and Prism use the same pattern, so I am renaming their helpers in the same pass to keep them uniform. Other ore features in the package probably still need a look for the same pattern. Because the method is private, only the call inside each registerFeature has to be updated. Compiling is the main check, and a world load should confirm that the ores still generate.